The axis classes keep their built label texts in an inherited array called `texts`, a name that says little and does not match the label settings it is built from. The base axis now calls this array `labels`. The category axis must fill that renamed array, with the same behaviour as before, so it still compiles and the new 2D paper code can read labels the same way from every axis.

The category axis builds one `ChartText` per entry of its incoming `labels` list. It turns null entries into empty text so the indices stay lined up, and it gives each entry the label style from `properties`. If the list is null it returns early without touching the array. Since the field in `ChartAxis` is now `labels` and not `texts`, this code no longer compiles. The numeric axis is being moved to the new name in the same way.

The snag is that the method's own parameter is also called `labels`, so it hides the inherited field. I could rename the parameter. Instead I qualify the field as `super.labels`, which keeps the parameter's meaningful name and shows plainly which array is being filled. Every other reader of the old `texts` field, such as the renderers and the paper code, probably still needs a look. A test should check that after labels are set, the array length equals the list size. It should also check that a null entry gives empty text at the same index, that each entry has the label style, and that a null list leaves the array as it was.